After a failed load on the stories screen, tapping Retry loads the stories and hides the error view, but no story page actually comes up. The user sees an empty pager where a story should be. A successful retry should show a story page, and a test should guard against this regressing.

In the callback handler, the prepend path calls `stories.addAll(0, list)` and then `notifyItemRangeInserted(0, list.size)`. The other branch covers the initial request and load-more, and it appends with `stories.addAll(list)` but never tells `storiesAdapter`. So after a retry that loads the initial batch, the backing list has items but the adapter probably still reports the old count. No story page gets created, even though the texts are present and `errorContainer` is GONE. The fix is to notify the inserted range at `stories.size - list.size` with `list.size` items after the append. I prefer that over `notifyDataSetChanged`, because a ranged insert matches how the prepend path already notifies and keeps existing pages in place.

The existing retry test only checks the text and the error container's visibility, so it passes even with the bug. I'll extend it to wait, via `AppHost.idleUntil`, until `childFragmentManager` holds a resumed `EdStoryFragmentType4`. Pager fragments probably won't lay out and resume properly under legacy graphics, so the test gets `@GraphicsMode(NATIVE)`. I'll also update the test comment to say a story is shown.